The unified login email screen (LoginEmailFragment) can't be built or bound. Its view fields carry a bare BindView annotation that names no view. The email field, continue, registration, guest, social login and divider need to bind to their layout views so the screen works again.

Every view field in LoginEmailFragment is marked with a bare @BindView. ButterKnife needs a view id to generate the binding, so these fields either fail to compile or never get wired to the layout. The sibling login screens, UserLoginFragment and LoginPasswordFragment, have the same problem, so I'm fixing them alongside this one.

The fix is to give each annotation the R.id of its view. The ids use the fragment_splashscreen_unified_login_ prefix, except the divider, which is fragment_splashscreen_or_divider_layout. I'm keeping ButterKnife rather than switching these fields to findViewById, because the rest of the code, including the web content activity, already binds this way.

Each id has to match the layout exactly, and the declared types must match the view types (AppCompatTextView for the guest link, ViewGroup for the divider), so the layout XML still needs a check. A test should inflate the fragment and confirm every bound field is non-null.